The app-wide key/value cache class is called KeyValueStore, and that name now also belongs to an unrelated reader interface for image header bytes. Every caller, including the account screen binding, should use the cache under a distinct name, with unchanged behaviour.

The account binding picks the login-guard text in three cases. If the user's passwordSet flag is null, it reads the "last_used" string from KeyValueStore.getInstance() and shows 2132017470 when that value is "email", otherwise defaultRes. If the flag is present, its boolean picks between the same two resources. The logic is fine. The trouble is the name. A reader interface in package reader is now also called KeyValueStore, with read, readUnsignedByte, readUnsignedShort and skip. A cache and a byte reader sharing one simple name makes imports and searches ambiguous, so the cache gets its own name.

I am renaming the cache to DataCache, not the reader, because the reader already uses the name. Here that means the import and the single getInstance().getString("last_used") call, with the same key, resource ids and branches. Every other caller moves too: the password and business-card consumers, the reminder query, the retailer list binding, and UnitFormat. UnitFormat now casts getObject results, which probably means the renamed getObject is not typed by its class argument, so other typed reads need a look. Stored keys such as "onlineuser", "b_card…", "mes_units" and "location_lat" stay the same, so cached data is still found. A test should check that "email" in "last_used" still selects 2132017470 when passwordSet is null, and that nothing still imports the old cache name.